The app start test only checks that MainActivity gets past the start-up gate and that the main tabs render. Nothing exercises navigation inside the Settings tab. The Settings page now composes its own content, so we need coverage that opening Settings lists its pages, such as 储存与缓存. We also need coverage that opening About shows the app's version, 版本 1.0.7, and that About's back row (←) returns to the Settings root. A second test also needs the local update server that reports version 1.0.7, code 66, which today exists only inside the first test.

Today applicationAndMainActivityStart does everything inline. It writes a temporary "PK" apk, opens an UpdateHost reporting code 66 and version "1.0.7", sets the gulu.update.url property, builds MainActivity, and loops up to 100 times. Each pass idles the main looper for 100 ms, sleeps 50 ms, and rebuilds a text description by walking the view hierarchy with describe(), which dumps the AndroidViewOwner's root node tree. The loop stops once onSplash no longer sees the update text or the library-loading text. Cleanup lives in the finally block. None of this is reusable, and the test can only read text. It cannot act on the screen.

I want a second test that walks the Settings tab, so the server lifetime has to move out of the test body. I'll make the apk and host fields, set up in a @Before method and torn down in an @After method that clears the property, closes the host and deletes the file. That keeps each test's activity pointed at a server that answers "up to date". The alternative of copying the try-with-resources block into each test would duplicate the cleanup and risk leaving the property set.

The gate-waiting logic becomes mainScreen(activity). It goes straight to the ComposeView's first child as an AndroidViewOwner and takes its root LayoutNode, instead of describing the whole decor view. The view-class lines that describe() printed added nothing the assertions used. show(root) idles the looper for 100 ms and returns root.dump(), so every read also lets pending recompositions run. The splash check becomes one regex with (?s), because the dump spans several lines and a plain matches would otherwise fail across newlines. mainScreen asserts that the gate is passed before returning, so both tests share that precondition. The first test keeps its checks on the ComposeView root and on text(设置), now reading from the returned node tree.

For interaction I need click(node, label). It recurses children first, so the innermost clickable node whose subtree dump contains "text(" + label wins. Otherwise the outer tab bar or page container, which also contains the label somewhere below it, would swallow the click. A node counts as clickable when one of its modifier elements is a ModifierElement of kind "clickable". The handler is args[0], cast to Function0 and invoked directly. Matching on a text prefix lets "←" or "关于" hit rows whose text carries more after the label. The risk is that a prefix matches an unrelated row earlier in traversal order. The labels I use look distinct enough, but that still needs a look if the pages grow.

The Settings page content is expected to be composed by TabPagesContent's settingsPage when the selected page is SETTINGS. The root page is expected to list entries including 储存与缓存 and 关于, and About to show "版本 " plus the app's version. I'm relying on the activity running against version 1.0.7, the same version the update host reports. The segmentItem click parameter is now named onClick and feeds ComposeNodes.clickable, which fits the args[0] convention click relies on. I'm assuming that clickable elements elsewhere carry their handler the same way, and that still needs checking.

The new test should pin down the round trip. It clicks 设置 and sees 储存与缓存, clicks 关于 and sees 版本 1.0.7, then clicks ← and sees 储存与缓存 again. Every click must report a hit, so a missing clickable fails loudly rather than silently checking a stale screen.